When a file is shared into the app and imported, rotating the device or otherwise recreating the activity handles the same file again. A shared file should be processed exactly once per launch, even across configuration changes, so users don't see duplicate imports or prompts.

In MainActivity's setContent, sharedUri is held with remember and seeded from extractImportUri(intent). Clearing it to null stops the same file from being handled twice within one composition. But remember does not survive activity recreation. After a rotation the new activity still carries the original launch intent, so the initializer runs again, extracts the same Uri, and the app treats the file as freshly shared. Re-reading or clearing the intent is one option. Swapping remember for rememberSaveable is simpler: the saved value, including a cleared null, is restored instead of re-running the initializer, and the intent itself stays untouched.

This relies on the held value being saveable. A Uri is Parcelable, so the default saver should cope. darkMode stays on remember because it is re-read from saved preferences anyway. A test should launch with a share intent, let the import consume the Uri, recreate the activity, and check that nothing is handled a second time. It should also check that a Uri not yet consumed when recreation happens still survives and is processed once.